The loyalty offer details screen shows the wrong data. The offer details payload now carries offerId, partnerInfo, logoUrl, details, priceByBonus and oldPriceByBonus instead of the older id, description, conditionsText, promoCode, discount and cashback. The mapping into LoyaltyOfferDetails still reads the old fields, so texts and prices land in the wrong slots or come out empty. Offer details should be built from the current payload. Expiration dates should be read the same way as in the other loyalty mappings.

LoadLoyaltyOfferDetailsFlowCollector casts the emitted value to LoyaltyOfferDetailsDto. It parses expirationDate with DateUtilsKt.parseZonedDateTime and maps conditions through LoyaltyMappers.toLoyaltyCondition, falling back to an empty list. It then calls the LoyaltyOfferDetails constructor positionally with id, partnerId, title, description, imageUrl, partnerName, conditionsText, conditions, the date, promoCode, discount, cashback, link and type. The DTO and the domain model now follow the new payload, so this call has to be redone. It becomes offerId, partnerId, partnerName, partnerInfo, imageUrl, logoUrl, title, conditions, expirationDate, details, priceByBonus, oldPriceByBonus, link and type. The empty-string and 0.0 defaults stay. For the date I switch to the parseDateTime extension that the partner-offer and purchased-offer mappers use. Their comments say a date that does not parse is left out, so offer details probably get the same null-on-failure behaviour, while an absent date still skips parsing. I keep LoyaltyMappers.toLoyaltyCondition here rather than moving to the new extension, so the change stays small. The inline comment that still names discount and cashback probably needs a look.

The main risk is the positional call. Five adjacent String parameters mean a swap compiles fine and only shows up on screen, and the two Double prices carry the same risk. A test should feed a DTO with a distinct value in every field and check each property of the result. It should check that null texts become empty strings, null prices become 0.0 and null conditions become an empty list. It should also check that a missing expiration date and an unparseable one both give null.